Entities hold a reference named `stage` that actually points at the running game session: it supplies the speed multiplier and, in `Lover`, is told to start the game. The name misleads readers into thinking it is level layout. Rename it across every entity so it reads as the session.

In Bird's update, the rush, the descent toward flyHeight and the idle offsetX drift all multiply by `stage.getSpeed()`. King, Tiger, Lover and GameWorld's rope, picture, knight, coin and chest loops read the same field. Lover also calls `stage.startGame()` after dragging off screen. So the object is the session state, not a stage. I'm renaming the inherited field, and probably its declaration in the shared entity base, to `session`. Every reader has to move in the same step or the build breaks. That includes Tiger's calls into `androidx.appcompat.widget.b0_2.a`, a helper whose name is unclear. Its parameter type may also need a look.

I prefer a plain rename over adding a local alias or a wrapper getter. An alias would leave two names for one thing. Behaviour must not change: same multipliers, same branch order, same clamps. A test should pin positions after one update at a fixed speed, so that any drift in the rename shows up.